The MobHunting rewards integration registers its "mobhunting_rewards" admin flag through a chain of casts, one of them an intermediate cast to the RoleFlag interface that does nothing useful and forces an extra import. Clean up this registration so it reads plainly, while the flag keeps the same settings, display name, description and icon.

Right now the constructor of MobHuntingRewards builds a CustomRoleFlag for the ADMIN target in the ACTION category, named "mobhunting_rewards" with its defaults and a role predicate that always returns false. It calls setDisplayName on that object and then casts the result to RoleFlag. After that it chains setDescription and setIcon and casts the result to Flag before it goes to the flag registry. The RoleFlag cast probably only helped the compiler resolve setDescription on the result of setDisplayName. Since CustomRoleFlag is a role flag itself, the cast should be redundant, and it is the only reason RoleFlag is imported.

I plan to remove the RoleFlag cast and its import and to keep the outer Flag cast. The register call probably expects a Flag, and the return type of setDisplayName on CustomRoleFlag still needs checking. The constructor arguments and the chained setters stay exactly the same, so runtime behaviour should not change. The check that matters is that the code compiles and that the registry still holds a "mobhunting_rewards" flag with the "MobHunting Rewards" display name, the same description and the skeleton skull icon.